When a solid is selected in the CAD view, picking a side face or a side edge can land on one that is hidden behind the solid's cap. Tapping the cap should select no side face, and dragging along an edge hidden behind the cap should select nothing. Today the hidden element is grabbed, so planes, sketches and dimensions end up attached to geometry the user cannot see.

The side-face and edge pickers in SR (seleccionaCara, seleccionaAristaP, seleccionaAristaCota) call masCercano with a filter such as esCara(c) && esLateral(c). That filter runs before the nearest hit is chosen. So when the cap is the front surface under the touch, it is dropped from the candidates, and the nearest lateral face behind it wins. The fix is to pick the nearest face of any kind first, so the cap can block. Only after that do I reject the hit when a lateral face is needed and esLateral fails. For the two pickers I reuse selecCualquierCara. For the dimension picker I widen the predicate to any face and then null the result if it isn't lateral. The tipo 5 entries not in listaPoli probably still pass that lateral check, and this still needs a look.

In the tests I want a tap at (0.25, 0.25, 0.3), which lands on the cap, to leave SR.plactivo at 0 under Button36. The same should hold for an edge drag at x = 0.48 from y 0.1 to 0.4 under Button35. In the constraint test, a drag at x = 0.48 from y 0.1 to 0.3 must not add r.mTriPer to SR.listaCons. The existing visible-edge drag at z 0.28 must still work.